The shared filter state on AppState is held in fields whose names say nothing about what they hold. The my-estates filter sits in listingHelper, the transaction filter in headerHelper, the listing filter in formHelper, and the job category in priceHelper. Anyone reading MyEstateFilterFragment, or any other screen that touches these fields, has to trace each one to find out which filter it is. The fields should be renamed so each name says which screen's filter or selection it carries. Restore, submit and reset behaviour must stay exactly as it is.

MyEstateFilterFragment keeps its state in AppState.listingHelper, an EstateFilter. When the view is created it reads back the search text if that is non-null and non-empty, and it reads the type index, selecting spinner position index + 1 to skip the hint row. On submit it stores the search text only when the field is non-empty and stores position − 1 as the type index. On reset it sets the field to null and then to a new EstateFilter before calling the listener. None of that is wrong. The problem is the name: listingHelper sounds like it belongs to the general listing screen. Meanwhile FilterFragment uses formHelper for the listing filter, TransactionFilterFragment uses headerHelper, and ApiRepository reads priceHelper for the job category.

I'm renaming the fields rather than wrapping them in accessors or restructuring AppState, because the confusion is purely about naming. A rename keeps the change mechanical and easy to review. The new names are myEstatesFilter, listingFilter, transactionFilter and jobCategory. AppState.searchTitles and valueList, which ApiRepository passes as id lists to searchEstates, become filterFeatureIds and filterConditionIds. Javadoc that names the old fields has to be updated too, such as this class's header comment. The reset keeps its redundant null assignment before the fresh EstateFilter; I'm not touching behaviour here.

Every reference in the project has to move with the declarations on AppState, including screens that consume these filters and are probably elsewhere. The compiler catches any Java reference I miss. Reflection or string-based access would not be caught, so that still needs a look. A test should check that reopening the screen after a submit restores the same search text and spinner position. It should also check that submitting empty text keeps the earlier text, that reset leaves the new field holding an empty EstateFilter, and that the listener is called after the reset.